Several Robolectric tests for the live page each carry their own copy of two fixtures. One gives a camera a month of cloud service that began a day ago. The other drags the timeline into the past until its centre sits at a chosen time. The multi-channel live test has both inline, and so do the single-camera live and playback tests. The copies are identical and have to be kept in step by hand. I want each of these set-ups written once in the shared live test helper and used by every test, with no change to what the tests check.

The multi-channel test builds the device's service list inline. It is a ServicePackageBean of type ServicePackageType.Cloud, initialised, running 30 days, starting a day before `now` and ending a day after it. The drag is also inline. It sends an ACTION_DOWN at x 10 and an ACTION_MOVE at x 20. From how far `centerTime` moved over those 10 pixels it works out milliseconds per pixel. A second move then goes as far right as needed to put the centre on `picked`, and an ACTION_UP finishes it, followed by a settle. LiveFromCardTest has the same drag as a private `dragTimeline`. LivePlaybackFromCardTest has it as `drag` and also has a private `cloudService`. These are three copies of one gesture and several copies of one service bean, and nothing stops them drifting apart.

The `LiveFromCard` object already holds shared test steps like `signIn`, `open` and `settle`, and it sits in the `dhlive` package that all these tests import from. So I'll add `cloudService(now)` and `dragTimeline(timeline, time)` there. I'm not making a base test class, because the tests don't share one and `LiveFromCard` is already the common place. I'm not putting the helpers in an extension file either, because that would just add another spot to look. The helper's drag calls its own `settle()`, which matches what the two single-camera copies did through `LiveFromCard.settle()`.

The multi-channel test needs its single `settle()` call to behave the same as `LiveFromCard.settle()`. Otherwise moving the drag into the helper would change how long the page is given to react. That still needs a look. The pixel arithmetic stays exactly as it is, including the division by the 10-pixel probe move. If that probe move doesn't shift `centerTime`, msPerPixel comes out zero and the float division gives an infinite or NaN move distance. That was already true before, so it isn't new. In this file, the `MotionEvent`, `ServicePackageType` and `ServicePackageBean` imports go away, and `LiveFromCard` gets imported from `dhlive`. The other two test files drop their private copies and the imports that only those copies used.

Nothing about behaviour should change, so the tests themselves are the check. After the drag, the multi-channel test should still see `isbLiveMode()` turn false and then inspect the player. The single-camera tests should still find the player within two seconds of the time they picked. The playback tests should still save and download their clips with the shared cloud service in place.